The child-layout and measurement helpers that custom item views call on AdItemViewBase go by many different names. One view uses layoutAt and layoutFrom, another uses layoutView, layoutAnchored and layoutCentered, and the measured-size helpers appear as heightOf, widthOf, widthWithMargins and heightWithMargins. Measuring is likewise split between measureFixed and measureChildView. The names don't say which edge a view is placed from or whether margins are counted, so readers have to open the helper to find out. FollowDiscoveryItemView should move to one shared, descriptive set of names, with its layout and measurement left exactly as they are.

FollowDiscoveryItemView stacks the title and subtitle from the top with AdItemViewBase.layoutAt and places the follow button against the right edge with layoutFrom. In onMeasure it sizes the button first with measureFixed and reserves its width using widthOf. Its height is the larger of the title plus subtitle height and the button height, plus vertical padding, read through heightOf. Nothing here is wrong in behaviour. The trouble is that layoutAt doesn't say where a view is placed from, and widthOf doesn't say whether margins are included. The other views call what look like the same operations by yet other names.

I'm switching this file to names that state the anchor edge and the margin handling. Top-stacked text uses layoutFromTop, the right-aligned button uses layoutFromRight, and sizes are read with getMeasuredWidthWithMargins and getMeasuredHeightWithMargins. Measurement goes through measureView. ConfirmEmailHeaderView, ProfileHeaderView and FavoritesReorderItemView are moving to the same vocabulary. I'm not adding a wrapper or keeping the old aliases, because that would leave both naming schemes in circulation. The arguments and their order stay the same, and so does the gravity value 3 for the text views and 48 for the button.

The part that needs care is meaning, not spelling. Each new name has to do exactly what the old one did. In particular, getMeasuredWidthWithMargins must give the same value widthOf gave, so the width passed to measureChildWithMargins doesn't change. The same check applies to measureView against measureFixed. I still need to look at the helper definitions to confirm both. A test should fix the measured height for the example in the comment, where a title of 40 and subtitle of 30 against a button of 48 gives 70 plus padding. It should also check the child bounds after layout.